When a second dual-photo frame is opened in the same run, the eraser opens on a photo from the earlier frame instead of the photos just placed. The photos the editor collects carry over between sessions, and the eraser test only passes because it empties that list itself before starting. The back arrow in the eraser header also does nothing when tapped, and so does the back icon on the share screen. Each frame session should start with only its own photos. Both back buttons should work: the eraser's should behave like Done, and the share screen's should close it.

Today the editor keeps a static list, addedBitmaps, and appends every cropped photo returned under request code 98. Its comment says nothing in the class removes entries. The eraser test hides this by calling addedBitmaps.clear() itself right after opening the editor. In real use nobody clears the list, so a second session's eraser starts on a photo left from the first. The eraser's R.id.back ImageButton is looked up in onCreate as flipButton but gets no click listener. The share screen's onClick switch has no case for R.id.ic_back.

The list is static and used across activities, so I clear it in the editor's onCreate, where the photo sorter view and its borders are reset before the first photo. That ties the list's lifetime to a session. Clearing it from the eraser or on finish seems worse: the editor owns the list, and a session can end in several ways, some of which would skip that clearing. I update the field comment to match. For the eraser back button I send the click to onBackPressed. The test expects back to save like Done, so the activity's existing back handling probably already does that and needs no second path. On the share screen, ic_back also calls onBackPressed.

The eraser test should stop clearing the list. It then opens a fresh editor in the same test run and places two new bitmaps. The eraser must open on the third bitmap, not the first, which shows the clear happens in onCreate. Tapping R.id.back should finish the eraser and store firstResultBitmap into photo(0). The next activity it starts should be an eraser on the fourth bitmap, so the dual flow continues as it does after Done. I also check that the scale view and R.id.paintlayout have nonzero height, so the paint area is really laid out.

Elsewhere, the share test clicks ic_back and checks that the activity is finishing. The save test now waits for the frame drawable to load before saving. It also checks that the watermarked and plain saves decode to different bitmaps, so watermark visibility shows up in the saved image and not just in the layout.